The sponsored "HomePage" feed on the home screen never loads by itself. It shows only if something else happens to request it. Nothing on the home screen asks for it when home data arrives. The feed should be requested together with the blogs, survey and checkout checks on every home data arrival, including pull-to-refresh and each resume, so the Sponsored section fills in reliably.

When home data arrives, the fragment requests the blogs section with screen name "HomepageBlogsSection", but only when AppApplication.hideBlogs is false. It also runs the in-app survey and checkout checks. No request is made for the "HomePage" screen, so sponsoredFeedRV gets no adapter unless something outside the fragment calls getBlogs with that name. The existing test does that by hand. The fix is one more getBlogs call with "HomePage" and its own ApiClient, using the same BlogsCallback. I put it outside the hideBlogs check because the sponsored feed is a separate section from the blogs list. I use BlogsCallback because it probably already routes the result by screen name, since the test's manual call fills the sponsored RecyclerView. That routing still needs a look.

The tests need updating. The home-load test can no longer assume the only SponsoredFeedDO event is "HomepageBlogsSection", because two requests now go out and the order is not fixed. The blogs test should drop its manual "HomePage" call and instead check that sponsoredFeedRV fills on its own, with one item and the "Sponsored" title. Since each resume now adds another request, I also want the queued traffic and tooltip runnables to do nothing once the fragment is no longer added. A test should cover switching tabs away from the classic home and then letting time pass.